Cancelling a request in the VIP reservation list, and in many other screens, overflows the stack. Each screen's request handler passes cancel to itself instead of to its host. Cancels should reach the host's request cancellation so the app keeps working.

In VIPReserveFragment, the anonymous handler's cancel(Request) override calls cancel(request). Inside the anonymous class, that name resolves to the override itself, not to the fragment. So any cancel recurses until the stack overflows. The same mistake, sometimes written as this.cancel, repeats in many activities and fragments. The sibling call override already sends work to the host through executeRequest. The matching host method for cancelling is executeCancel, so I route cancel there. I could qualify the call with the outer class name instead, but that depends on each host having a cancel method with the right signature. Calling executeCancel keeps the pattern the same as call and works in fragments and activities alike.

The same fix has to go into every other handler with this self-call. I also add an OrderDetailActivity import, though nothing in this fragment's cancel fix uses it. A test should cancel a request through the handler and check that executeCancel runs once, with no StackOverflowError.